Several fragments and request sites are hard to read. In onCreate they fetch "param1" and "param2" from the arguments and then throw the values away. They also build requests with a bare magic number, 1, for the HTTP method. The cleanup should make the intent obvious without changing runtime behaviour.

In ProductCountingFragment, onCreate calls getArguments().getString("param1") and "param2" when arguments exist, but it discards both results. Nothing in the fragment uses them, so the block does nothing. The stock-taking inquiry request is built with ApiRequest and a trailing literal 1, which only makes sense if you already know Volley's method constants. The same two patterns show up in the other fragments, dialogs and callbacks I'm touching, so I'll handle them all the same way.

I'll delete the dead argument reads and leave onCreate calling only super. I'll replace the 1 with Request.Method.POST, importing com.android.volley.Request. In Volley, Request.Method.POST is 1, so the request goes out unchanged. I'll use the library constant instead of defining a local one so the meaning comes straight from Volley. I still need to check that ApiRequest passes this argument through as the Volley method. A test should confirm that the inquiry still posts to the same endpoint with the same body, and that creating the fragment with or without arguments still works.